The settings screen currently offers only MTU chips, the theme mode and the diagnostics block. Users cannot choose the app language, and they cannot pick which installed apps go through the tunnel. Add a language choice that is stored and takes effect straight away. Add split tunnelling: a choice between all apps, only selected apps, or all except selected apps, over a searchable list of installed apps. The app selection must be saved in the settings store, honoured on the next connect, and not editable while the tunnel is connected or connecting.

Today SettingsScreen reads MTU and theme out of graph.settingsStore.settings, each exposed as a StateFlow through stateIn on graph.scope. Each choice is written back through a setter launched on that scope. render collects those flows and lays out a column holding the MTU chips, the theme chips through OptionPicker.chips, and the diagnostics ScreenLambda of kind 6. There is no language control and no per-app routing control. Nothing on this screen reads the tunnel state either.

For split tunnelling I follow the pattern the file already uses. I add an appFilter StateFlow mapped from the settings, defaulting to an empty AppFilter, and an AppCatalog built from graph.context to list the installed apps. The picker is AppPickerUi.AppPicker. It needs the catalog, the current filter, a locked flag, callbacks for mode and package toggles wrapped in bn0, a modifier and the composer cast to yn0.

For the writes I use read-modify-write rather than holding a local copy. selectAppMode and toggleApp each take settings.first().appFilter and copy it with the new mode or the toggled package, then call setAppFilter. Reading the stored value, rather than the stateIn snapshot, means a write never starts from the initial default if the eager flow hasn't emitted yet. Two very fast toggles could still race, since each launch reads and writes on its own. That probably does no harm for taps by hand, but it is worth keeping in mind. Toggling is symmetric: a package already in selectedApps is removed, otherwise it is added. Switching mode keeps the selection, so moving between include and exclude doesn't lose the user's list.

The lock comes from collecting graph.tunnelManager.state as a VpnState? and taking its status. A null state or null status means unlocked; otherwise the picker is locked when status.isActive() or status.isBusy(). The reason is that the app list is applied when the tunnel starts, so a change made mid-session would silently do nothing until the next connect. Locking makes that plain.

Language is a settings_language label and chips over Language.values(), with the current value read from graph.settings.value.language. It is a plain value read, not a collected flow; that is probably fine because the activity restarts on change. The selection goes to a DispatchLambda of kind 15 bound to MainActivity.changeLanguage, which stores the choice and then restarts the activity so resources reload. Doing it in the activity rather than here is deliberate, since only the activity can recreate itself. I still need to confirm that graph.settings exists and carries language. The settings store also needs the appFilter field and setAppFilter. The tunnel start-up path must read the filter and apply it. The strings for the label and the modes must exist.

A Robolectric test should seed two installed packages, log in against a local backend and open settings. It then picks the third radio button (Exclude), searches so only Mail remains, and checks it. After that it goes home, picks a service and connection, connects, and asserts that the excluded package reaches the tunnel configuration. Worth pinning too: the picker refusing edits while the status is active or busy, and toggling the same package twice leaving the selection unchanged.